The presenter factory for GoogleWalletManager refers to its dependency-injection types only through unclear short names. The annotations are e_2, w_2 and x_2, the factory interface is h_2, and every provider is a c_2 from the Wd and pe packages. Nobody reading or maintaining the class can tell what these types are, and the class looks nothing like the other injection factories the project keeps. The class should be expressed in terms of the standard Dagger and javax.inject types instead. Its behaviour and its public signatures must stay exactly as they are, so existing callers keep working.

Right now PresenterFactory carries three annotations from the Wd package and implements h_2 of GoogleWalletManager. Its six dependencies are held as public final fields typed c_2 from pe, one each for the activity, config data manager, event bus, resources, SDK helper and storage helper. The static create method and the public constructor take those same c_2 parameters. A static method builds a GoogleWalletManager directly from plain instances.

The problem is readability and consistency, not behaviour. The shapes here line up one-for-one with the Dagger internals. The three marker annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go, the single-type-parameter interface is where Factory goes, and the provider type is where javax.inject.Provider goes. The sibling factories being converted in this same effort follow the same mapping, for example StartTabPresenterFactory, PepperDataFactory and DetailsPresenterFactory. PepperDataFactory's scope annotation carries "dagger.hilt.android.scopes.ActivityScoped" as its value, which confirms that x_2 is the scope metadata annotation. So I am replacing the imports and the type names in place.

I thought about keeping the short names and adding comments to explain them, but that still leaves two parallel vocabularies in the codebase. The other factories are moving to the real names, and this one should match them. I am also not reorganising the class in any way. The constructor and create parameter order stays activity, config, event bus, SDK helper, resources, storage helper. That differs from the field declaration order, where resources comes before the SDK helper. The existing comment warns about exactly this and says the order matches the GoogleWalletManager constructor. Callers depend on it, so renaming must not touch the order. The annotations on PresenterFactory carry no arguments, so its scope metadata stays empty. It gains no scope, unlike PepperDataFactory.

The main edge case is type compatibility at the call sites. Anything that builds this factory by passing c_2 instances has to pass javax.inject.Provider instances after this, unless c_2 already is Provider or extends it. That needs a look in whatever component or module wires GoogleWalletManager. Likewise, if anything treats this factory as an h_2, it must accept Factory instead. The bodies of get and the static builder should need no changes beyond the types they already use. I still need to confirm that nothing else in this file still references Wd or pe.

Outside this file, the other generated factories are being converted the same way, and the remaining ones should follow, so no factory is left half on the old names. Once nothing uses the Wd and pe types any more, they are probably candidates for removal. I would only remove them after a project-wide search.

For testing, the useful checks are these. The class should compile against Factory and Provider. Calling create with six providers and then get should return a GoogleWalletManager built with each dependency in its correct slot. In particular the SDK helper and the resources should not be swapped, given the mismatch between field order and parameter order. A test could also check that create does not call get on any provider before get itself is called, so the lazy behaviour is kept.